The billing `Util` class still uses the old shared helpers. It calls `Preferences` for stored flags and timestamps, `Action` for the in-app result callback, `ActivityLogTabs.insertLicenseLog` for logging and `ServiceCheckLicense.broadcastFullUnlocked`. The rest of the licensing code has moved to `BooleanPrefs`, `Callback`, `logLicensing` and `broadcastLicensed`, so this class is out of step with its neighbours and no longer fits the current shared API. The class needs to work against the current helpers. Its behaviour must not change: the same stored keys, defaults, log messages and broadcast moment.

This class keeps a small amount of licence-related state in preferences. There is a cached lite flag, a check timestamp, an `IS_FULL` flag and a transactions-restored flag. Every read and write goes through `Preferences`: `getScreenPreferenceBoolean` with and without a default, `setScreenPreference`, `setScreenPreferenceNow` and `hasPassedSeconds`. Logging goes through `ActivityLogTabs.insertLicenseLog`, and the in-app path reports back through `Action<Boolean>`. The neighbouring code has moved on. `License`, the AutoApps receiver, `ServiceCheckLicense` and `OneTimeFlag` all use `BooleanPrefs`, `License` and the AutoApps receiver use `logLicensing`, and the service exposes `broadcastLicensed`. That leaves this class as the odd one out. It probably no longer compiles against the current helpers.

The work is mostly a one-to-one mapping, and I want each call to keep its meaning. In `ServiceCheckLicense`, the three-argument read with a default became `getBooleanOrDefault`, so I use that for the `LITE_CACHED` read that defaults to true. The two-argument reads of `IS_FULL` and `TRANSACTIONS_RESTORED` become `BooleanPrefs.getBoolean`. The comment on the private `isLite` says a missing flag reads as not full, so I need to confirm that `getBoolean` defaults to false, as the old call did. Writes become `setBoolean`. The timestamp pair becomes `saveCurrentTime` and `isPastSeconds`, with the same arguments in the same order. I should check that those two flags still mean the same thing in the new helper.

I am deliberately not changing the keys. `LITE_CACHED`, `LITE_CHECKING_BABY`, `"isfull"` and `"transrestored"` stay as they are, so values users already have in storage are read back unchanged after an update. One thing needs a look: whether `BooleanPrefs` stores timestamps in the same file and format as `Preferences` did. If it does not, the first check after an update may read the timestamp as absent. That would only cause one early re-check, not a change in stored results. I considered wrapping the old `Preferences` calls behind a thin adapter instead. That would keep two APIs alive, though, and every sibling class has already moved to `BooleanPrefs` directly, so I follow them.

For the callback, `isLite(context, publicKey, action)` and `isLiteWithCheck` switch their parameter from `Action<Boolean>` to `Callback<Boolean>`. The body calls `action.run(...)` on both the failure and success paths, so `Callback` needs a `run` that takes a `Boolean`; I should confirm its exact shape. Every caller that passes an `Action` to these methods has to change with this, and I need to search for them across the project. The null checks on `action` stay as they are.

Logging and the broadcast are straight renames. Each `insertLicenseLog` becomes `logLicensing` with the same message text. `broadcastFullUnlocked` becomes `broadcastLicensed`, which now sends the local `"islicensed"` intent plus the global one. The call site keeps its guard: it fires only when the purchase is present and the stored flag still says lite, and it runs before `setFullBought` stores the new value. Keeping that order matters, because otherwise the lite-to-full transition would never be seen.

A test should pin down the defaults and the ordering. A fresh install should read lite from the cached path default of true, and not full from `IS_FULL`. Storing a value and reading it back should use the same keys as before. On a failed in-app query, the callback should receive the stored flag and leave it unchanged. On success, the broadcast should fire exactly once on the transition from lite to full and not again on later successes. The transactions-restored flag should round-trip.